The launch-screen test in StartApp spreads one step over two statements and wraps a long call chain across lines. It resolves the launcher class as a raw `Class<?>` and narrows it to an `Activity` only at the build call. It should read plainly, in step with the wider cleanup of boilerplate going on in the project, and still render the launch screen as before.

Right now `start()` gets the launch intent for the package. It loads the component's class name into a `Class<?>` and then calls `asSubclass(Activity.class)` inline as an argument to `Robolectric.buildActivity`. The `setup().get().getWindow().getDecorView()` chain wraps across two lines. Nothing is broken. The narrowing just sits far from where the class is resolved, and the statement is awkward to scan. I'm simplifying this alongside the data-binding and listener tidy-ups happening in other files.

I'll type the local as `Class<? extends Activity>` and do the `asSubclass` right where `Class.forName` returns. Then the build call takes it directly and fits on one line. Behaviour stays the same. A non-Activity launcher still fails with ClassCastException, before buildActivity is called, just as before. A missing launch intent still throws a NullPointerException as before. The bitmap drawing and the write to target/screen.png are untouched. The test should still produce a non-empty decor view and write that file.